The Ido ferry payment screen no longer fits the shared app helpers. It still calls older names for the saved-promo lookup, message dialogs, progress dialog show and hide, the connectivity check, the activity logger, the local notification texts, the notification-service registration and keyed notification scheduling. The bus and flight payment screens are being moved onto the current helpers, and this screen must follow so the module builds again. Nothing the user sees should change: promo handling, validation order, dialogs, progress behaviour, logging and the post-purchase reminder must all work exactly as they do now.

The Ido payment activity uses a set of shared helpers. In onCreate it looks up a saved promo with AppUtils.getSavedPromo and applies it silently, and only when Hawk's "isUserLoggedIn" is true. Card-form errors and promo rejections go through MessageDialogs.show. The payment flow wraps its requests in showProgress and hideProgress, checks connectivity with AppUtils.isConnected, and logs through an eventLogger field. After a purchase, the reminder reads its fallback title and text from NotificationTexts.getLocalText, registers with NotificationApi.register, and schedules the reminder with AppUtils.scheduleNotificationWithKey. Those shared APIs are probably being renamed across the project. The bus and flight payment screens already move to showMessage, getActivePromo, showProgressDialog and NotificationTexts.format, so this screen is the one left behind.

The fix is a straight rename to the current names. Every call keeps its arguments and its place in the control flow. I could add thin wrappers in the activity or in a base class that keep the old names working, but that leaves two vocabularies for the same helpers, and the other screens clearly aren't doing that. The current names are getActivePromo, showMessage, showProgressDialog, dismissProgressDialog, isNetworkAvailable, logger, NotificationTexts.getText, NotificationApi.send and AppUtils.scheduleNotification.

Some things need checking first, not assuming. The renamed helpers must keep their old meaning. getActivePromo has to return the same saved promo that getSavedPromo returned. If it can instead return a promo applied in this session, the campaignContainer hide in the apply branch would behave differently. The comment in the payment method says the connectivity failure shows no message from this method, so a message, if any, would come from the helper. I need to see whether isNetworkAvailable shows its own dialog the way isConnected did. If it doesn't, a user who is offline gets a silent no-op. I also need to confirm that a field or inherited member called logger exists here with a log(String) method. The bus screen still uses a field named eventLogger, so the naming isn't uniform. The logger may come from the base activity or may need a declaration in this class.

For notifications, the scheduleNotification overload has to accept the key as its last argument after the "tickets://shop" link. A same-named overload without a key could quietly drop the service key. NotificationApi.send must still take a NotificationCallback and deliver the response the same way. NotificationTexts.getText must resolve the same "local_noti_after_payment_title" and "local_noti_after_payment" keys. The formatted branch already uses NotificationTexts.format and stays as it is.

The behavioural order inside the payment method stays unchanged. The conditions check comes first, then card validity, then connectivity. deviceServiceUserNo is read next, and paymentNotStarted is cleared before any request so onDestroy still counts a started payment. The progress dialog appears before the rule or reservation call. It has to be dismissed on every failure path: rule error, reservation error, offline payment error, and onPageFinished in the 3D Secure web view. Renaming all of these together keeps the show and dismiss calls paired.

Tests should cover several cases. A saved promo applies silently only for a logged-in user. An unchecked conditions box shows the warning and stops, and invalid card data shows the error and logs. Being offline makes no request and leaves paymentNotStarted true. Every error branch dismisses the progress dialog. A successful purchase with a service user ID schedules the reminder with ID 199424 and the returned key. I'll also check that the whole module compiles, since other screens change alongside this one.